The JSON mapper for the good-at settings item, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell what these do without tracing them, and the same letter means different things on the parser and on the generator. That makes the mappers hard to review or fix. I want them to use the descriptive streaming methods the JSON library already exposes, with exactly the same parse and serialize behaviour, so the code explains itself.

Today parse() checks the current token with c(), advances with a(), skips nested content with b(), and reads field names with d(). On the generator, c() and d() open and close the object, and a(name, value) writes a string field. What these letters do is only clear from where they are used. When parse() sees anything other than START_OBJECT, it skips that value and returns null, and the enclosing good_at_settings list keeps the null as an element. Only good_at is read, read as a string with a null default. Serialize writes good_at only when it is non-null.

The fix is to use the library's named methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) when reading, and writeStartObject, writeStringField and writeEndObject when writing. Each call maps one-to-one onto a named method, so control flow stays the same. I am not going to restructure the loop into the if/else form one sibling mapper uses, or change how nulls are handled. The goal here is readability only. The (String) null cast goes away, because getValueAsString takes a single String default and needs no help choosing an overload. The other mappers get the same renaming. In the service-doctor mapper, a comment still refers to m() and n() for cid and dr_uid, so that comment probably needs rewording too.

Tests should check that behaviour does not change. A round trip with good_at set should give the same value back. A non-object element such as a number or array should give null and leave the parser positioned correctly. Unknown keys, including nested objects, should be skipped. A missing good_at should leave the initial value in place. A null goodAt should serialize to an empty object.